In the event filter, after choosing a state, the region list only offers specific DDD regions. There is no way to see every event in the state regardless of region. The region choices should start with an "all regions" option that applies no DDD filter.

Right now listarRegioes in CidadeDao builds its list only from the cidade table. It groups by uf and ddd, orders by ddd, and returns one EstadoRegiao per DDD. So whatever the filter screen binds to that list, the user is pushed into a single region. I'll put a synthetic entry at the head of the list with the UF set, the label "Todas as regiões" and the DDD left at its default, which should be 0. The filter side can then treat ddd 0 as "no DDD filter". I'd rather do that than add a separate checkbox or a special spinner index, because it keeps the spinner a plain list of EstadoRegiao.

One edge case: this entry is returned even when the query finds no rows for the UF, so the list is never empty. The filter screen also needs to clear the DDD filter when the state is cleared, not only the UF. Whoever selects a region should probably check for ddd 0 and map it to an empty filter; that still needs a look. A test should assert that the first item is "Todas" for the given UF, followed by the DDDs in order.